Remote M3U playlist entries lack a test. When a playlist entry points at an HTTP M3U file, it should expand into the tracks it lists. Relative entries should resolve against the playlist's own location, EXTINF titles should be used, remote tracks should be cacheable, and absolute local paths should stay file sources. If a remote entry marked as a playlist cannot be read, the whole expansion should fail rather than produce a partial playlist. Without a test, any of these behaviours can regress unnoticed.

The PlaylistManager tests cover loading, cancellation and service lifecycle. Nothing exercises the path where Playlist.PlaylistExpander meets an HTTP URI that is itself an M3U file. That path needs a real fetch, so I will start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 inside the test. It serves one context, /radio/list.m3u. Mocking the network layer is the other option, but it would bypass the actual download and parsing code. A loopback server is cheap, needs no extra dependency on the JVM, and I can stop it in a finally block.

The served body mixes the cases I care about. It has an EXTINF line with a title, a relative entry song.mp3, and an absolute /sdcard/local.mp3 entry. I expect the expanded list, formatted through the existing uris helper, to be the title "Song" with the URI resolved against the base directory, followed by the local path. The first item should report isCacheable(), and the second should have AudioItem.SourceType.FILE as its source. Hard-coding the base in the expected string from the bound port keeps the check exact without guessing the port.

The failure case requests gone.m3u, which has no handler, so the server probably answers with an error status. The fourth argument to addTracks is "playlist" here, where the success case passes an empty string; its exact meaning is unclear to me, but it appears to mark the entry as a playlist. With it, build() must return null, which pins down that an unreadable playlist fails the whole expansion instead of being skipped or kept as a plain track. I only need the new java.net.InetSocketAddress and HttpServer imports; I assume no production code changes, though I should confirm these behaviours already hold.